Two bugs in the conversation media preview. Once the first frame of a playing video has rendered, the buffering spinner stays up and the play icon is hidden. Also, opening the full image viewer from a conversation that mixes items with and without image URLs can start on the wrong image. Both should behave correctly.

The buffering flag is true when the status is BUFFERING. It is also true when playback has started, playWhenReady is set, and either the player is not ready or firstFrameRendered is true. That last part is inverted. The spinner is meant to cover the gap before the first frame arrives, but once the player is ready it appears exactly after rendering begins and is hidden before. Negating firstFrameRendered fixes it. playIcon visibility, which depends on !buffering, does not change, because the changed term needs playWhenReady while the icon shows only when ENDED or when PAUSED without playWhenReady.

For the viewer, imageUrls probably holds only the items with a non-blank imageUrl, while position indexes the full items list. Any blank-URL item before the tapped one shifts the viewer forward. I'll pass the count of items before position that have a non-blank URL, which is the tapped item's index in imageUrls. Tests should cover a blank item placed before the tapped one, and the spinner hiding once the first frame renders.